The maintenance dialog setup sets the message's text gravity and the refresh button's visibility with bare integers (3 and 8). Comments are the only thing explaining what those numbers mean. Readers have to trust the comments, and the numbers can drift silently. The code should state its intent through the platform's named values, with unchanged behaviour.

In MaintenanceDialogSetup, the message gravity is set to 3 so the announcement is left-aligned. When update is true, the negative button's visibility is set to 8 to hide the refresh button. Each literal needs a comment translating it to Gravity.LEFT or View.GONE. That comment is the real problem: the number is opaque and the comment can stop matching it. I'll use Gravity.LEFT and View.GONE directly, which means adding an import for android.view.Gravity; View is already imported. The comments can then just state the intent. I'm choosing Gravity.LEFT over Gravity.START because START is a different constant that behaves differently in RTL layouts, and this cleanup must not change behaviour.

Alongside this, the bank form passes "ref" to 3 into SelectRegionActivity. I'll make its REF_BANK and REF_GAME constants internal and use REF_BANK there, for the same reason. A test only needs to check that the dialog message is still left-aligned and the refresh button is hidden when an update is pending.